The XML serializer does not compile cleanly. The writeElement method has code paths that raise checked IOExceptions, but the method does not declare them. The write entry point is an interface override that cannot add a throws clause. The goal is a serializer that compiles, with I/O failures still passed to callers instead of being swallowed.

writeElement writes element lines through writeLine, and those writes can raise IOException. The method's signature declares nothing, so the checked exception has nowhere to go. It is the same kind of problem as in JsonWriter.putValue and writeValue, which need throws SerialException. I could wrap every IOException in a RuntimeException inside writeElement, but that hides the real type and adds try/catch noise. Declaring throws IOException on writeElement is cleaner, and it lets callers inside the class handle or propagate the exception.

The exception then reaches write(Visitor, WDObjet). That method overrides XmlSerializer.write, and the interface declares no checked exceptions. Instead of changing the interface and every implementation, I annotate write with lombok's @SneakyThrows, which JsonWriter also uses. The method already has a try block around a ByteArrayOutputStream, and its existing handling stays as it is. I also add a currentElementName field to track the element being written. A test should check that an I/O failure during writeElement reaches the caller of write as an IOException, and that normal serialization output is unchanged. Any other callers of writeElement probably need a look too.